The journey tests in the wallet test class, and in the order, need and home test classes beside it, have method names that start with a journey number, such as j39_, j42_, j46_ or j14. That prefix is noise in test reports. It also sits awkwardly when one journey has several tests, and it suggests the tests run or depend on each other in order, which they should not. I want each test named only for the behaviour it checks, so reports read as plain sentences. The test bodies and what they assert should stay exactly as they are.

Today the test methods in this wallet class carry names like j39_withdrawIncomeToANewAlipayAccount, j42_myCouponsByState and j47_aPageWithoutLocationAsksForIt. The number links each test to a journey, but the rest of the name already says what the test checks. Several journeys have more than one test: j39, j42, j45, j46 and j47 each have two. So the prefix does not identify a test on its own, and the descriptive part is what actually tells them apart. The same pattern appears in the other job test classes, some with an underscore (j71_, j02_) and some without (j14PlaceAnOrder). The whole set should be renamed together so the style stays consistent.

The plan is simply to drop the prefix and keep the descriptive tail, in lower camel case. For names written as j14PlaceAnOrder that means lowering the first letter, so it becomes placeAnOrder. I considered a different route, keeping the journey number in a display name or an annotation. But for some tests the journey link already lives in the Javadoc comments, for example "J42: of 25 unused coupons…" and "J46: a shop photo that is gone…". Those comments stay exactly as they are, so for those tests the traceability is kept without the name carrying it, while tests without such a comment, like withdrawIncomeToANewAlipayAccount, lose it. I am also not touching the picture paths in those comments, such as pictures/j46-upload-failed.png. Those are file names, not test names.

The main risk is a clash. Once the prefixes are gone, two tests in the same class could end up with the same name. Checking the wallet class, the pairs that shared a journey still differ: myCouponsByState and couponsStartAgainFromTheFirstPageOnReturn, xiaomiSignInRefusedAndTheSyncLog and pairAStepBandAndSyncItsSteps, reviewAStoreFromTheReviewPage and aPhotoThatFailsToUploadGivesSubmitBack, webPagesCallIntoTheApp and aPageWithoutLocationAsksForIt. In the need class the j72 tests are also distinct once stripped. Since the names are per class, clashes across classes do not matter to JUnit, though distinct names read better in reports.

A second point is whether anything relies on the old names or on name order. A test filter, a CI script or some documentation might select tests by the jNN_ pattern, and that still needs a look across the project before I finish. I also want to check whether any of these classes sets a method order that sorts by name, since the number prefixes would then have been doing real work. I have no sign of that in these classes, and each test sets up its own state, for example wallet().addProperty("IncomeBalance", 100) or server.addBill, so they should not depend on running in any order.

Other files need the same change: the order, need and home test classes and probably the remaining job test classes, so the convention is uniform. The method bodies, the @Test annotations and the throws clauses stay identical. Only the identifiers change.

There is nothing new to test here. What matters is that the full suite still compiles and runs the same number of tests with the same results under the new names. That confirms no test was lost to a clash or dropped from the run by a renamed method.